The factories in app.di2 implement a local two-argument callback type and take a local ResolutionScope and an app.config ParametersHolder. Koin expects definitions typed on its own Scope and ParametersHolder. BaseInstanceFactory should plug into Koin directly, with no adapter layer, and keep returning a fresh BaseInstance on every call.

At present BaseInstanceFactory is an object implementing TwoArgCallback<ResolutionScope, ParametersHolder, Any>. Its invoke ignores both arguments and returns a new BaseInstance. The trouble is the types. ResolutionScope, the app.config ParametersHolder and TwoArgCallback are project-local, so the factory does not match the (Scope, ParametersHolder) -> T definition shape that Koin works with. The sibling factories in app.di2 are being moved to Koin's types in the same sweep, so this one has to match them.

I could keep TwoArgCallback and just swap its type arguments. Making the object implement the Kotlin function type (Scope, ParametersHolder) -> Any directly is simpler and removes the dependency on the local interface. Only the imports, the supertype and the first parameter's type change; the covariant BaseInstance return and the behaviour stay the same. Any call sites that still pass a ResolutionScope probably need a look. A test should check that invoke with any Scope and ParametersHolder returns a new, distinct BaseInstance each time.